The task base class and its sibling tasks now use a renamed vocabulary: map and zone targets instead of phase and direction, a tick entry point, a clear reset, travel and zone-change helpers, and a timestamp for the last attack. The auto-pilot task still uses the old member names, so it no longer lines up with its base class and the project cannot build. Bring the auto-pilot task onto the current names so it compiles and behaves as before: same navigation, target selection, combat timing and state popping. Reaching the right map and zone must not change.

Right now AutoPilot keeps the old names throughout. The constructor calls super.handle() and stores the requested phase in targetPhase and constants[0] in targetDir. The main loop overrides onTick(). Navigation goes through navigate(...), and the phase step goes through Task.setPhase. The attack timeout reads and writes lastCheckTime. Pickup targeting uses CommandHandler.hasEntry, Task.chooseTarget and Task.isEngaged. Sibling tasks such as TaskState, LevelScene and RouteStep have already moved to clear(), tick(), targetMap, targetZone, travelTo, changeZone and lastAttackTime. AutoPilot is the odd one out: its @Override on onTick would fail, and its field and helper references would not resolve.

The cause is a project-wide rename of the Task contract. Only this class has not caught up. The fix is a mechanical rename, not a redesign. I map targetPhase to targetMap and targetDir to targetZone, because the other tasks make the same mapping and compare them against TileMap.animPhase and TileMap.directionY just as this class does. navigate becomes travelTo with the same four arguments. setPhase becomes changeZone. onTick becomes tick. lastCheckTime becomes lastAttackTime in every place: the creature-search trigger, the 60000L and 10000L pop-state checks, and the reset after an attack. The constructor's super.handle() becomes super.clear(), which is what TaskState and RouteStep call at the same point.

I could instead add shim methods with the old names to Task, or keep local aliases. That would leave two vocabularies in the codebase and would hide whether AutoPilot really shares state with the base class. The timestamp matters most here. LevelScene writes Task.lastAttackTime directly to backdate it by 5000L. If AutoPilot kept a separate lastCheckTime, that backdating would no longer reach the auto-pilot's timeout logic. So I use the shared name.

The target-selection helpers need more care than plain field renames. The blacklist check moves from CommandHandler.hasEntry to Checks.contains, and chooseTarget becomes findNearest. The multi-target branch gates on !Task.isEngaged(actorTarget), and the replacement helper is named isDead. The name reads differently, so I still need to confirm in Task that it is the same predicate renamed and not an inverted one. If its meaning flipped, the negation would be wrong and the multi-target attack would fire on the opposite set of actors. canReach keeps its name and stays as is.

Nothing else in the control flow should move. The creature loop, the stall counter from constants[1], the level and direction strings sent through sendStringU, the stop message followed by CommandHandler.popState(), and the sleep for constants[19] all stay as written. One edge case to watch: when the target zone is still the sentinel constants[0], the code first travels to targetMap. Only after the map matches does it adopt TileMap.directionY as targetZone and send both commands. The rename must keep that sentinel comparison pointing at the zone field, not the map field.

Once the names line up, the first check is that the class compiles against Task. A test should then pin down the behaviour. Constructing AutoPilot with a phase should set targetMap to it and targetZone to the sentinel. A tick on a different map should call travelTo with the sentinel zone. A recent lastAttackTime should keep the task alive, and a lastAttackTime more than 60000 ms old with no creature target should pop the state. A target rejected by Checks.contains or canReach should be replaced through findNearest.